The gift wall screen calls UserSession.getUserId(), but the session class's accessor is spelled getUserid(), the spelling other screens such as the trend detail page use. Until the call matches, the screen can't decide whether the wall belongs to the signed-in user.

Right now the gift wall activity checks ownership in two places. One is the title setup, which picks "我的礼物墙" and shows ll_moneyinfo. The other is the empty view, which hides roundButton on the user's own wall and otherwise wires it to open the gift page. Both compare UserSession.getUserId() against userId. The session accessor this code should use is getUserid(). The trend detail activity is being moved to that spelling too, for its isSelf check. So I rename the call rather than add an alias on the session class, which would keep two names for the same value.

Nothing else about the behaviour changes. The comparisons stay TextUtils.equals calls, so a null userId is still handled the way it was. I should search the other screens for any leftover getUserId() calls. A test should pin down both cases. When the wall's userId matches the session id, the balance row is visible and the empty view has no send button. Otherwise the row is hidden and the button is present.